The delivered-test-numbers test for the channel reduce record handler leaves its rows behind in SMS_ARRIVE and channel_reduce_record on every run, pass or fail. The shared test database fills with junk and later runs can trip over old data. Its task id, an "R" followed by nanosecond digits, also looks nothing like a real task id, so the handler may not treat it as it treats production ids. The test should use a realistic, numeric, date-led task id and remove the rows it creates every time, even when an assertion fails.

Right now the test builds its task id as "R" plus System.nanoTime() modulo 10^12. It inserts a channel_reduce_record row through ChannelReduceRecordDAO and two SMS_ARRIVE rows for a random channel in 400000–499999. It runs ChannelReduceRecordHandler, then checks the record's channelid, type, ischeck, checkTime, status and file-backed error_phones. It also looks for the alarm message in the Redis alarm_log list. The error-phones file is deleted in a finally, and the matching alarm_log entry is removed once it is found. The database rows are never deleted, so each run adds one record row and two arrival rows that stay there.

The id shape is the other concern. Real task ids in this system seem to be numeric and start with a date. A sibling test takes a date from taskId.substring(0, 6) with a "20" prefix. An id that starts with "R" probably goes down a different path wherever the id gets parsed, compared or stored as a number. I'll use a fixed date-led prefix, "2501051200", plus four random digits from ThreadLocalRandom.nextInt(1000, 9999). That gives a fourteen-character all-digit id, close enough to a real one. The fixed prefix keeps it predictable, and the random tail spreads ids between runs. Collisions in that range are possible, but with cleanup in place they would have to happen within the same short window to matter. Other tests use a shared TestSupport.taskId() helper, and this one could use it too. An inline literal is enough here, though, and it keeps the date prefix visible in the test.

For cleanup I'll keep the setup inserts where they are and wrap everything from the handler call to the Redis check in a try. Its finally deletes from SMS_ARRIVE by TASKID and from channel_reduce_record by taskid. The deletes run whether an assertion fails, the handler throws, or the test passes. Deleting by task id only touches this test's rows. The nested finally that removes the error-phones file stays inside, so that file still gets cleaned up first. I'm not adding a teardown method, because the id is local to the test and the try/finally keeps setup and cleanup side by side.

Both deletes match on the task id alone, so they sweep up anything the handler may have written for that id, not just what the test inserted. That matters because the handler updates the record row, and that row has to go too. If an insert fails before the try starts, nothing is cleaned. That case is narrow and leaves at most the rows that did go in.

The assertions themselves don't change. The test still pins one record row for the id, with the given channel, type 1, ischeck 1, a non-null checkTime and status 1. It still expects error_phones as a "file:" path whose only line is the delivered number and channel, and an alarm_log entry containing "reduce " plus the id. After the run, no rows for the id should remain in either table. The sibling history, audit and submit tests are getting the same restore-what-you-touched treatment, so the suite as a whole stops leaking state.